The room-selection action still reads the room's old `flags` field. That field is now `slot` on `PlayerInfo`, and the room list screen already reads `slot`. The room-select action has to use the same name so it keeps compiling and keeps sending the same value to the server.

Right now, when a room is selected, the code gets its `PlayerInfo` and reads `r.flags` in three places. If it is -1, it first sends the level with code 1. It puts the value into the status bar text after the room label. It also passes it as the second argument to `sendOptionText` together with `r.type`. `PlayerInfo` is being renamed throughout the project: `title` becomes `name`, `code` becomes `value`, `text` becomes `message` and `flags` becomes `slot`. The room list screen already uses `info.slot != -1`, so this action is one of the last places still using the old name.

I only rename the field. I keep the -1 check, the code 1 send, the status text layout and the empty option string exactly as they are. The comments still say "flags", and I may reword them. A test should check two things. A room whose slot is -1 sends the level before the option text. For any other slot, only the option text goes out, with that slot value, and the status bar shows it.